The load-more path for waypoint, corridor and mapping missions no longer lines up with the updated mission API client, the repository's UI-state updater, the page-saving call and the mission database use case, whose parameters have been renamed. This launcher should keep working as before: fetch the next page of up to 50 missions for a mission type, report whether more pages exist, keep the saved pagination state, store the page, and report whether anything came back. Without this, mission pagination breaks.

Right now the launcher calls getMissions with the named arguments nextToken, limit, updatedAfter and missionTypes. It passes type.types straight into getOldestMissionUpdatedTimeByType. For each MissionLoadingType it sets a hasMore…Missions flag to true when the server returns a next token, and it saves the page with isFreshLoad = true. The neighbouring code has moved to new names: getMission became getMissionById, getMissionById became getMission, and the loading-state fields were renamed. So these call sites probably no longer resolve, and I need to move them to the new parameter names.

I'm keeping named arguments rather than switching to positional ones. The mapping then stays explicit. The new names are token, timeFrom, filter and limit = 50, plus isLoadMoreWaypointsAvailable, isLoadMoreCorridorAvailable and isLoadMoreMappingAvailable. The oldest-time lookup now probably expects a list of non-null types, so I filter nulls out of type.types. If every entry is null, that gives an empty list, and how the lookup treats an empty list still needs a look. The page-save parameter is now hasNextPage. The call passes true, as it did before, and I'm not tying it to maybeNextToken. Whether true is the right value for that parameter still needs a look. The empty-page path stays as it is: it keeps the previously saved timestamp, and result.element is set to missions.isNotEmpty().

A test should pin down three things. The availability flag for each type follows whether the response carries a next token. The request sends the stored token, limit 50, the non-null types and storeKey as the filter. An empty page returns false and does not clear the saved timestamp.